The helper that turns a byte count into a human-readable "MB" or "GB" string stores its intermediate value in a variable named as if it were a speed. Anyone reading the size formatting is misled about what it computes. The names should describe the values they hold, and the formatted output must stay exactly the same.

The size formatter divides `iSize` by 1024·1024 and formats the result as "MB" when `iSize` is below 1024·1024·1024. Otherwise it divides by 1024·1024·1024 and formats it as "GB". In both cases the double lands in a local called `fSpeed`, which looks copied from the speed formatter next to it. The value is a size, not a rate, so I am renaming it to `fSize`. The arithmetic, the `DecimalFormat` use, the threshold and the suffixes all stay as they are.

In the speed helper, which formats `iSpeed` with "MB/s", I am applying the same rename so the two helpers read alike. That local really does hold a rate, though, so `fSize` is arguably a worse name there than before. I should reconsider whether to leave it as `fSpeed`. Either way these are method-local names, so no callers are affected and nothing else has to change. A test should pin the output strings on both sides of the 1 GB boundary and the "MB/s" result, confirming that nothing changes in behavior.